Two lookups in the MAD count runnable give wrong results. For MAD_EXT_DATA fields, the accounting item code keeps the raw field name with its "_CODE" suffix, so it does not match the codes used when the MAD tables are created. Separately, the cached atom/accounting-item mapping is shared across division and tenant, so one division or tenant can be served another's mapping. Both should match the correct per-context data.

When building the aux objects, the runnable sets acitemCode to the raw field name whenever the table is MAD_EXT_DATA, so a name like "XXX_CODE" stays as is. If createMadTable drops "_CODE", these codes probably never line up with the accounting items defined there. I'll strip it with name.replace("_CODE",""), the same form. Note that replace removes every occurrence of "_CODE", not only a trailing one. Since I'm copying the createMadTable form on purpose, the two stay consistent. That still needs a check against createMadTable itself.

In getAgyAcitemAtomList, the key comes from createMapKey(fiscal, agyCode) only, while mofDivCode and tenantId go to the loader. The first call for a fiscal/agency pair fills the cache for every division and tenant. I'll append agyCode, mofDivCode and tenantId to the existing key with "|" separators. Repeating agyCode is redundant but harmless, and the "|" separators make the mofDivCode/tenantId boundary unambiguous. The timestamp map uses the same key, so expiry becomes per combination too. Null mofDivCode or tenantId become "null" in the key, which is still consistent. Tests should check that MAD_EXT_DATA names lose "_CODE", that other tables leave acitemCode unset, and that two tenants with the same fiscal/agency get separate mappings.